The Javadoc comments on the tests in LiveRoomEntriesTest begin with short codes such as "J20:", "J31:", "J21:" and "J23:". These codes mean nothing to someone reading the file, because nothing in the test explains them. They also get in the way of the sentence that says what each test checks. Each comment should read as a plain description of the behaviour under test. The wording of each description should stay the same, so the comments are clearer and stay accurate no matter what any outside numbering scheme does.

Right now each test comment in this class starts with a label like "J20:" and then describes the behaviour. Examples are the corona ranking opening from the room, the voice room settings screen, the K-song request settings, and the song queue. The labels probably point to an outside checklist. Inside the test source they give a reader nothing to go on, and if that list is renumbered or dropped, they go stale without anyone noticing.

I only want to remove the prefix and capitalise the first word, so each comment becomes a normal sentence. For example, "the voice room's settings button…" becomes "The voice room's settings button…". The rest of each description is accurate as written, and I keep it word for word. I could change the labels into a different tag format, but that would keep the same dependency on the outside list. Plain prose is the cleaner fix.

Nothing about how the tests run depends on these comments. The method names, the goLive arguments and the assertions stay the same, so the suite's results shouldn't change and no new test is needed. Other test files probably use the same prefixes. I'll check the sibling test classes, such as LiveRoomCardsTest, and strip their labels the same way so the convention is consistent. Before I finish, I'll grep for any leftover "J" prefixes in test comments.